The post comments screen has no test showing that its header row's like button works both ways. Coverage is wanted showing that one tap there likes the post on the server and a second tap withdraws the like. Without it, a regression in that toggle could go unnoticed.

The comments tests already build a post with post(), sign in through Screens.signIn, and open the comments screen with open(post), which returns the activity. Row 0 of activity.binding.recyclerView probably holds the post itself, and it has a likeButton. No test checks that a tap there reaches the server, or that a second tap undoes the first. I am adding a test in the same style. It creates the post under one user, signs in as another, and taps likeButton on row 0. It then polls WebService.getInstance().getPosts for the author's posts and picks the matching postId to read totalLikes. Reading the server, not the button's visual state, pins the real effect.

The like call is asynchronous, so I wrap each check in Screens.idleUntil rather than asserting right after the tap. I look up row 0 again before the second tap because the adapter may rebind the row after the first like. The test should pin totalLikes going to 1 and then back to 0.